The common activity base class in the anbanfse package has an unreadable name, KFSJLFMXF. Several call sites import it under aliases such as BaseXTActivity or BaseActivity just to get something readable. It should have a clear, descriptive name used directly everywhere, so screens like ResultActivity are easier to read and maintain.

Every plain screen, including ResultActivity, extends KFSJLFMXF, and the ViewModel variant KFSJLFMXE builds on it. Nothing about the name says what it is, so some files paper over it with import aliases like "KFSJLFMXF as BaseActivity" or "as BaseXTActivity". I'm renaming the class itself to BaseActivity rather than adding more aliases, so the name means the same thing in every file. The ViewModel subclass becomes BaseVMActivity. Its comment now reads only "Base activity with a ViewModel."

In ResultActivity this is just the import and the supertype. setLayoutId and initView keep their signatures. Every subclass and import in the package has to follow, or the build breaks. The alias that already read BaseActivity becomes a plain import. The BaseXTActivity alias can stay pointed at the new name. There's no behaviour change, so the real test is that the project compiles and the screens still open. Manifest entries name the concrete activities, which keep their names, but that still needs a look.